The student list screen in the user summary section cannot be built or shown. Its view bindings point at an id class named `R.id_2`, which is not where the project's view ids live. Its sort-by popup menu comes from a package under the holiday calendar module rather than from the power menu library the app depends on. As a result the student list for a class cannot be opened or sorted. The fragment should bind its views through the standard `R.id` ids and use the library popup menu, so that it loads the class list, shows it sorted by name, and lets the user re-sort by roll number.

Right now `StudentListFragment` binds the recycler view, the empty-state views, the sort button and the progress layout with `@BindView(R.id_2.…)`, and hooks the sort click with `@OnClick(R.id_2.txtSortBy)`. I don't know why `R.id_2` was used; the layouts and the rest of the code refer to these views as `R.id.*`. The imports for `MenuAnimation`, `PowerMenu` and `PowerMenuItem` point at a `holidayCalendarModule.popupMenuUtils` package. The builder in `onViewClicked` looks like the skydoves power menu API (`PowerMenu.Builder`, `addItem(new PowerMenuItem(...))`), so I'm switching to `com.skydoves.powermenu`. I still need to confirm that the library version in the build has every builder call used further down.

I'm keeping the ids the same and changing only the resource class they come from. Renaming views or rewriting the click handling would add risk for no gain. The generated `StudentListFragment_ViewBinding` repeats the same ids in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls, so it has to move to `R.id` as well, or the fragment and its binder will disagree. `txtSortBy` is special because it is both a field and a click target. Its binding keeps the view so unbind can remove the listener, and it uses a debouncing listener so a double tap doesn't build the menu twice. That part stays as it is.

A Robolectric test should open `UserSummeryDetailsActivity` for a student class against the test server. It should wait until the names appear sorted by name, and check that the button reads "Sort By Name ▼". Then it should click the button, assert that `powerMenu.isShowing()`, and pick the second menu item. The final check is the roll-number order, where an empty roll number counts as 0 and roll numbers compare as numbers rather than as text.